On the join-group screen, two things go wrong. The underlined "look notice" link drops the text paint's other rendering flags when the underline is applied. Tapping "join" with the immediate-join setting active can send a join request before the group's details have loaded, with no group id. The link should keep its existing rendering, and joining should only fire once the group is known.

Right now `lookNoticeText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set of the text paint. Any flags already set, probably anti-aliasing among them, are wiped, so the text can render jaggedly. OR-ing the underline bit into `getFlags()` keeps whatever was there and just adds the underline. In the `joinGroupText` click handler, when the stored "sex" preference parses to 2, `joinAndQuitGroup(GroupId, "JOINGROUP", mMyHandler)` is called straight away. `GroupId` is filled in later, probably once the group-detail request reports back to the handler, so an early tap sends a null id.

I guard only the value-2 branch with `GroupId != null`. The value-1 branch only opens the confirmation dialog, and what its confirm path does with a missing id still needs a look. An early tap in the value-2 case now does nothing, which is the outcome the updated comment describes. A test should pin down two things. A join tap before the details load must not call `joinAndQuitGroup`. The underlined text must keep its prior paint flags.